The audio player activities pass bare integers wherever the Android framework has a named constant. Visibility is set with 0, 4 and 8, toast durations use 0 and 1, and the action-bar mode is 2. The preference mode is 0, and the API-level check compares against 23. Readers have to remember what each number means. Comments such as "Duration 0 is LENGTH_SHORT" exist only to decode them. I want these call sites to say what they mean, using the framework's names. Behaviour should stay exactly as it is. This matters for readability and review, and for keeping the several audio activities consistent with one another.

This activity calls setVisibility with 0, 4 and 8 in many places. They appear in the blink timer tick and in the teardown that stops the blinker. They also appear in the view-stub fallback, in the play/pause toggle, and in the long run of track-info rows for artist, album, year, shoutcast and description. Each of those rows shows or hides two views and a text view together. Toasts are built with a duration of 1, except showToast, which uses 0 and carries a comment explaining that 0 is LENGTH_SHORT. The share menu item is set with setShowAsAction(2). All four preference readers and writers open the AudioActivity preferences with mode 0. The write-settings check compares SDK_INT against 23.

Nothing is broken at runtime. The problem is that the numbers carry meaning only if you already know the framework's values. A reader has to work out that 4 keeps layout space while 8 collapses it. In the blink code that difference matters: the view should blink without the controls shifting around it.

The fix is to replace each literal with its framework constant, each one equal in value to the number it replaces. Visibility uses View.VISIBLE, View.INVISIBLE and View.GONE. Toast durations use Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The action-bar mode uses MenuItem.SHOW_AS_ACTION_ALWAYS. The preference mode uses MODE_PRIVATE, inherited from Context. The API check uses Build.VERSION_CODES.M. Because the values are the same, compiled behaviour does not change. I considered adding a small helper for the repeated show/hide of a track-info row. That would be a refactor beyond this cleanup and would make the change harder to review, so I keep the existing structure and touch only the arguments.

I have to be careful that every swap keeps its value. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Toast duration 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not tidy a LENGTH_LONG into a SHORT along the way. The duplicated nested null check around setShowAsAction in the menu code stays as it is; only the argument changes. The showToast comment that explains the 0 should lose that sentence, since the code now says it. The part about reusing one Toast stays. The "Below API 23" comment still reads correctly next to VERSION_CODES.M.

The class probably already imports View, Toast and MenuItem, because it uses their types. Build is already referenced, so VERSION_CODES needs no new import. I should still confirm the imports compile. MODE_PRIVATE resolves through the Activity hierarchy. The sibling audio activities use the same literals in their blink timers, button toggles, preference access and settings checks. They should get the same treatment so the family stays consistent. In one of them, a comment naming "VISIBLE (0) and INVISIBLE (4)" should drop the numbers.

A test does not need to check new behaviour. It should pin down that nothing changed. The play and pause buttons should still swap between visible and gone. The blinking time view should alternate between visible and invisible and end visible when blinking stops. Track-info rows should collapse when their field is empty. Shuffle and repeat modes should survive a restart through the same preference file. The error toasts should still show with the long duration. A build plus a quick manual pass over the player screen should confirm it.